Tests that simulate server messages embed long, hand-escaped JSON strings inline, like the reinstall-order push in the lobby account test. These strings are hard to read and maintain, and are likely duplicated across tests. Test authors want to refer to server pushes by a short, readable name instead.

Right now reinstallOrderDownloadsTheAppThenOffersTheInstall builds the ServerMsg payload inline. It is a concatenated, escaped string with MsgType 1004, the apk URL, and ForceUpdate false, which goes straight to session.server.push. Every escaped quote is a chance for a typo, and the same pushes probably recur elsewhere. I'd rather have the fake server resolve a key such as "pushes.reinstall" to a payload kept in a fixture resource. That is better than a Java constant, because the JSON stays plain and unescaped and other tests can share it.

The push method, or a fixture loader behind it, has to change to look up names. It also has to fail loudly on an unknown key so a bad name doesn't quietly send nothing. Other tests that push raw JSON probably need migrating too, or push must still accept literal JSON. The download assertion stays the same. That is the check that the fixture's content still matches: one DownloadManager request within 10000 ms.